The gesture dispatcher no longer builds against the reworked input package. It still refers to the old collaborator and target types and passes arguments by parameter names that the scroller, the scroll performer, the command runner, the tap refiner and the swipe gestures no longer have. It also reads element centres in the old way. Its comment on the double tap is wrong as well: it says the second tap allows a "key fallback", but the flag now marks a quick tap, so the two taps register as a double tap. The dispatcher should compile against the current API without changing what any tap, swipe, drag or scroll does.

The dispatcher sits on top of several collaborators. It builds an `ElementScroller` (`flinger`) and a `ScrollPerformer` when a driver is present. Taps go through `tapper` and `input.runCommand`, and raw swipes go through `pointerController`. Every one of these calls still uses the old vocabulary. The constructor takes `HierarchyFetcher`, `ElementFinder`, `InputRouter`, `RpcDriver` and `DriverSession`. The public entry points take an `ElementSelector`. The scroller is built with `adb`, `hierarchyFetcher`, `swipe`, `idle`, `state`, `scrollPerformer` and `timeProvider`. `ElementScroller` now declares `displaySize`, `nodeSource`, `gestures`, `idleWaiter` and `recorder`, and uses a `scrollStrategy` in its body. The named arguments therefore fail to resolve, and the file does not compile.

This is a rename, not a redesign. I want each call to use the names the callee now declares and to keep the same value in each slot. Positional arguments would also compile, but they would hide a mismatch if two neighbouring parameters of the same type swapped places later. The named form is worth keeping. The collaborator types become `AppStateManager`, `AppLifecycleService`, `CommandRunner`, `DeviceSource?` and `EventRecorder`. These are the types `TapExecutor` takes, and it is probably built from the same values. The tap target type becomes `TapTarget` across `perform`, `performWithOffset`, `performInternal`, `performRepeated`, `swipe`, `tapWithDelay`, `drag` and `swipeTo`. The `is SelectorTarget` branches stay as they are.

Some smaller call sites need the same treatment. `SwipeGestures.swipeWithDuration` now takes `direction` and `duration`, so `startGestureAt` passes those names, still with a null selector and a null duration. The refiner's tap in `swipe` takes `timeout = null`. Bounds now expose `centerX` and `centerY` as properties, which is how `TapExecutor` reads them. So the repeated-tap loop and the resolve-and-tap helper drop the call parentheses. `ScrollPerformer` gets `scrollInvoker`, `readState` and `swipeActive`. The last one is the only place besides the centre reads where the expression changes and not just the name: `searchSession?.frame()` becomes `searchSession?.activeFallback()`. I should check that `activeFallback()` is non-null under the same conditions `frame()` was, so that the performer's choice is unchanged.

The fallback flag needs care. `runCommand` used to take `fallbackOnKeys` and now takes `quick`. `TapExecutor` documents that the caller's fallback flag is sent as the tap's quick flag. `performInternal` therefore forwards `fallback` as `quick`, and the meaning per caller stays the same. In `tapWithDelay` the second tap always passed `true`. It still does, but the old comment says this allows a key fallback, which no longer describes the flag. The comment should say the second tap is quick so the pair lands as a double tap.

`ElementScroller` is now `internal`. `flinger` is a private property of the public `GestureDispatcher`, so that should be fine. If `GestureDispatcher` or its constructor ends up exposed in a way that leaks internal types, I will need to look at that. The other callers that construct the dispatcher or pass it `ElementSelector` values also have to move to the new types. Those are probably the wiring code and the tests.

Tests should pin down behaviour, not just compilation. `performInternal` should issue `tap` with the element centre and forward `fallback` unchanged as `quick`. `tapWithDelay` on a selector should issue its second tap with `quick = true` after the 50 ms delay. `startGestureAt(null)` should reach `swipeWithDuration` with a null selector and a null duration, so the edge swipe uses its defaults. The scroll performer built inside the dispatcher should report a swipe as active exactly when the search session has an active fallback.